On the clock (打卡) screen for a user who has already joined, the 打卡 button can get pushed off the first screen once the avatars of the most recent users finish loading their pictures. The user then has to scroll to find the main action. The button should stay visible on first view after those pictures arrive. The success card shown after clocking in should also show the full line "累计打卡 1 天 击败了 N% 的用户" and offer a "换一张图片" control that changes the card's picture.

The tests for the joined clock screen check in, open ClockActivity, and read the screen's text. They check the success and failure counts, the ll_no1 block, and a time followed by 打卡. None of that covers layout. So the test passes even when late-arriving avatar images in ll_users grow the list and push tv_clock below the fold. I want the test to wait until the first avatar's iv_avatar has a drawable and only then read the screen. At that point it should require tv_clock.getGlobalVisibleRect to return true. Waiting on the drawable matters. If I check before the picture loads, the test sees the short layout and passes for the wrong reason. I'm assuming the first child's avatar is a fair proxy for all of them loading. That probably holds with the stub backend, but I should confirm the pictures load together.

The success card is checked loosely today, with only contains("%|"). That would accept a broken or partial sentence. I'll match the whole sequence instead: 累计打卡, then 1, then 天, then 击败了, then one or more digits with %, then 的用户, each as its own text segment. This pins the day count to 1 for a first check-in. I'll also require a "|换一张图片|" segment so the picture-changing control has to be there.

Both checks need the layout and the card to actually change. The button must keep its place when avatars fill in, which probably means limiting or sizing the users row. The card needs the split text views and the new control. Rect, ViewGroup and ImageView need imports.